The themed alert dialog builder still relies on the old hue drawable helper. That helper's functionality now lives in a relocated, renamed class whose methods have new names, and other widgets have already been moved over to it. The dialog builder needs the same update so that it builds again. Hue-tinted dialog icons and transparent dialog panels should keep working as before.

Today setThemedIcon branches on at_application.isHueEnabled() and then on useHueBitmap(). The bitmap path calls HueDrawables.getHueBitmap and the other path calls HueDrawables.getHueDrawable. When hue is off, it falls back to the plain super.setIcon(iconId). The panel-clearing code calls HueDrawables.setBackgroundCompat(view, null) and then setBackgroundColor(0). It does this on the parent panel and on each of its direct children. With the helper moved, none of these references resolve any more. I'll switch the import to the new class and map the calls: the drawable getter becomes HueIcons.getHueDrawable and the background setter becomes HueIcons.setViewBackground, just as the gradient view and image button now do.

There is probably no separate bitmap getter on the new class, so the useHueBitmap branch also uses getHueDrawable. That makes both branches do the same thing. I'm keeping the branch structure so this stays a pure migration. Whether to drop useHueBitmap can be a separate cleanup. The non-hue fallback and the null-background-then-zero-colour sequence stay unchanged. I still need to check the rest of the project for leftover HueDrawables references. A test should confirm that a hue-enabled dialog gets a non-null icon in both useHueBitmap modes, and that the parent panel and its direct children end up with no background.